The fee template screen mixes up identifiers and reads the wrong fields. The driver's chosen default template is kept in the account's user id. Templates are matched by a generic id rather than their template id, and a successful "set default" reply writes the customer id into the driver's user id. As a result the wrong template can show as selected, deleting the default can misbehave, and the driver's own user id gets overwritten. The screen should key everything on the template id. Its time-slot rows and fee notices should use the distance, surcharge and waiting fields the fare data really carries.

Right now the fragment seeds selectedId on every resume from app.appState.driverAccount.userId. bindItem then compares that value with setting.fareDetail.id to decide which row gets the sel drawable and an expanded paramSelContent, and the same fareDetail.id goes into the tags of the select, edit and delete buttons. When request 462 succeeds, the handler copies data.customerInfo.customerId into driverAccount.userId and persists it with loadAll. The "default template" therefore lives in the slot meant for the driver's identity and is filled from a customer id.

I think this is simply the wrong set of fields. Template selection should use templateId on both sides: the account's stored default and each fareDetail. The 462 reply should supply customerInfo.templateId. userId is used elsewhere as the driver's identity; the chat login check in the status screen keys loggedInMap on it, for example. Overwriting it with a template or customer id probably breaks more than this screen. The neighbouring screens are being moved onto the real field names too, such as requestCode and statusCode on results and the promotion fields on priceDetail. So I want this fragment to match the model as it stands rather than add a translation layer.

I could keep userId as the storage slot and only fix the comparison, but that keeps the identity clash. I could also add an adapter that maps the old names onto the new ones. Both leave the screen reading names that do not describe the data. Renaming every use to templateId is the direct fix, and it keeps the tags, the comparison and the stored default in one id space. The time-slot rows also need to read timePrices entries through time instead of timeRange. The notice text should come from qbDistance, distancePlus, plus, waitMinute and waitFee. The wording of the notices stays exactly as it is, and so does the rule that at most three are shown.

The delete path needs the same care. When the identifier being deleted equals driverAccount.templateId, the code picks whichever of templates.get(0) and templates.get(1) is not the one being deleted. It sends requestSetDefault with that template's templateId and the account uid, and moves selectedId to it. Otherwise it deletes directly with currentTemplateId. This branch indexes position 1 without checking the list size, and that still needs a look when only one template exists. The row binding calls trim() on both time and price, so a null from the server would throw. The comment should say these two fields must not be null, using the new names.

The doc comments should change with the code. The selectedId comment should say it is reset from driverAccount.templateId and compared with fareDetail.templateId. The result-handler comment should say that request 462 stores templateId. Any other code that reads driverAccount.userId expecting a template id probably needs a look too, as does anything else that writes to it.

A test should pin down several things. After a resume, only the row whose fareDetail.templateId equals driverAccount.templateId shows the selected state. A successful 462 reply updates driverAccount.templateId and leaves userId untouched. The button tags carry each template's templateId. Deleting the current default sends set-default for the other template and moves the selection to it. The mileage and waiting notices include the qbDistance, distancePlus, plus, waitMinute and waitFee values.